Notes category ids are written as bare numbers across the templates. In ContainerNotesTemplate, the empty-list text for the food category depends on a literal 5. We want every category comparison to refer to one shared named definition of the ids, so the meaning is clear and the places cannot drift apart.

Right now getEmptyItemsText in ContainerNotesTemplate compares _notesContainer.getCategoryId() against a literal 5. When that matches it returns NotesFoodsExplanationHowToAdd, and otherwise NotesExplanationHowToAdd. The comment says "Category 5", but a reader has to know that 5 means food. The same ids are scattered elsewhere as literals: the picker items for 1 to 5, the icon switch with cases 0 to 5, and the ContainerNotes constructions with 2, 3 and 5 in the medicine and nutrition templates. I want one source of truth, so I'm referencing named ids on ContainerNotesCategories, such as CategoryIdFood. I'm not defining a local constant in each template, because that would just repeat the duplication.

The values must stay the same numbers, and they must be compile-time constants, because the categories template uses them as switch case labels. Behaviour should not change. A test should check that a notes container with the food id still gets the food explanation text, and that any other id, including the all-notes id, gets the generic text.